The match-box fragment binding registers its three id'd views (divider, match-box image, tutorial) under hard-coded numeric resource ids. If resource ids shift, the binding slots stop matching the layout's views. The view ids should be resolved from the app's generated resources.

FragmentMatchBoxBindingImpl fills its static sViewsWithIds table with three raw integers. They map views to slots 1 through 3, because slot 0 is the root. Those integers only line up with the layout while the resource table happens to assign these exact values, and any resource change could silently break the match. They are also unreadable: nothing in the file says which view is which. I am replacing them with R.id.divider, R.id.ivMatchBox and R.id.tutorial, and importing garbeto.simulation.lighter.simulator.R so the ids resolve against this app's own R class and not some library's. The slot numbers and their order stay the same.

I could leave the literals and add comments naming the views. That still leaves them fragile, so real references are the better fix. The sibling bindings need the same treatment, including the match list, match and settings screens. Some of them also carry layout, drawable and string literals, and FragmentMatchBindingImpl imports a foreign R that has to go. A useful check is that binding each layout fills the right view into each field, which confirms the mapping.